The helper named setTextAndGetLength sets no text. It only runs a null check and returns the TextView's current text length. Its parameters are called dddd and data, so callers are misled about what it does and what to pass. Give it, and its scroll sibling, honest names.

Right now setTextAndGetLength(TextView dddd, String data) passes the view and string to Intrinsics.checkNotNullExpressionValue and then returns dddd.getText().toString().length(). Nothing is assigned to the view. The string is only the expression label used for the null check, which the Javadoc already hints at. The sibling setTextAndScroll has the same problem: it scrolls the NestedScrollView to (i, view top) and sets no text. The cause is plain bad naming. Behavior is fine, so I rename rather than restructure.

I rename the method to textLength with parameters textView and expression. I update the @param tag and the inline comment so they say "expression" instead of "data". In TextScrollHelper the method becomes scrollToView with the same parameter renames. Every Kotlin call site in the inspection, details and debug-data activities needs the new names, and I should search for any others. Behavior must stay identical, so a test should check that textLength returns the view's current text length regardless of the expression string.